The test driver that boots the game headlessly can fail while it waits for the canvas. Early in startup the MIDlet may be running before its display access is set up, and the poll then throws instead of retrying. Startup should wait through this quietly. The unused left/right key constants in the driver should also go.

Right now the await for "the canvas" checks midletRuns() and then calls getDisplayAccess().getCurrent() in a single expression. When the MIDlet reports that it is running but getDisplayAccess() still returns null, that chain probably throws a NullPointerException inside the polling lambda. A retry would do, but the exception most likely aborts the wait. I want that moment handled the same way as "no canvas yet". I'll pull the DisplayAccess into a local and only call getCurrent() when it is non-null. Otherwise canvas is set to null and the await keeps polling until TIMEOUT_MS.

I prefer this to catching exceptions in the lambda, because a catch would also hide real failures. The class-name check for EuroCupCanvas and the later wait for state() == 0 stay as they are. I'm also dropping the LEFT and RIGHT constants, which I believe nothing uses; that needs a quick check. A test should confirm that startup reaches the main menu reliably even when display access appears late.